Signing up or logging in with email puts the user's password in the request URL's query string, and request URLs often end up in logs. The password should reach the backend without ever appearing in a request URL, and both flows should keep working.

Today the signup screen builds loginUrl from SIGNUP_URL plus name, email, password, registerBy, timeZone, appId and more, each passed through URLEncoder, and hands it to a Volley request. The email login in UserManualLoginActivity builds its URL with the password the same way before calling NewPhoneNumberLogin.signIn. So the password sits in the URL of both requests. I keep every other field in the query string and move only the password into the form body. I do this by overriding getParams on the anonymous request and returning a map that holds just the password. Volley sends getParams only for requests that carry a body, so I still need to check that loginReq is a POST. The password variable must also be effectively final to be captured, and this file probably needs the Map and HashMap imports.

The login path needs the same treatment. signIn takes a new form map that its request returns from getParams, UserManualLoginActivity passes a singleton map with the password, and the phone login passes null. For the test, I add a request-finished listener on the app's queue and collect request URLs. It asserts that both the signup and the login requests go out, that no URL contains "password", and that the user still ends up logged in.